The swap record screen no longer builds against the current shared code. Its helper imports for opening customer service and building the view model factory point to locations that have moved. It still calls the old order-list method on the swap view model, and it still reads the order's id by its old field name. The screen should compile again and keep its behaviour: paged order loading, empty and paging results, and navigation to pay or detail. Orders without an id should still be ignored.

SwapRecordFragment takes `openCustomerService` and `viewModelFactory` from a `helper` package. Both live under `app.fragment` now, as `toCustomerService` and `createDataFactoryForDataOwner`. UserReceiveProductFragment is moving its factory import to `createDataFactoryForDataOwner` in the same way. I'll alias the new imports to the old names so the call sites in the fragment stay untouched. Renaming every use is the other option, but it would spread churn through the file with no behaviour gain.

On the view model side, SwapViewModel's list call is probably `getUserOrders` now. That needs checking, along with whether it takes the same request type and still returns something observable. The Order model exposes `id` rather than `orderId`. Both `reloadOrders` (reset page, then `showEmptyResult`) and `loadOrders` (next page, then `showPageResult`) change only the method name, and the paging calls stay as they are. In `navigateToSwapOrder` and `navigateToOrder` I only swap the field. The null-safe `let` stays, so a null id still means no navigation.

Any other screen that reads `Order.orderId` or calls `userOrders` probably needs the same update. A test should check that tapping an order with an id goes to `toOrderPay` or `toDetail` with that id, that a null id does nothing, and that a reload resets the page before it requests.